The input forms store their per-field settings under misleading names. The array called maxSizes actually holds TextField constraints, constraints holds the maximum lengths, and commandPriorities holds command types. Comments in the forms have to warn about this, and it is easy to fill the arrays the wrong way round. The names should match what each array holds, and every form must behave exactly as it does now.

Right now buildFields passes constraints[i] as the TextField's maxSize argument and maxSizes[i] as its constraints argument. Every subclass fills the arrays to match: PairMenu puts TextField.PASSWORD into maxSizes and 12 into constraints, and SignUpForm carries a comment admitting the swap. The result works, but only because two mistakes cancel out. The same problem affects commandPriorities. It goes into Command's second argument, which is the command type, while the priority is the literal 1. The ImageSets arrays zeroSlot and defaultSlot, which feed ProfileForm, have names that say nothing about their contents.

I could just fix the comments, but the next form author would still trip over the names. Instead I'll keep both field names and make them mean what they say. buildFields then passes maxSizes[i] as the size and constraints[i] as the constraints. Every subclass has to swap which array gets which values: PairMenu, SignUpForm, OptionItem, ReplyMenu, AddLocationForm, ForwardForm and ProfileForm, along with the ImageSets arrays. Any other subclasses also need a look. If I miss one, that form silently gets wrong field lengths or loses input masking. commandPriorities becomes commandTypes, including where ScreenNavigator clears it. A test should check that each form's fields keep the same maximum length and constraints as before. For example, PairMenu's second field should stay masked and limited to 12 characters.